The wallet checkout screen is still built against an older set of app types that the rest of the project has moved away from. It reads VAT and the payment service from the account object, stores top-up config on the account, and uses the old dialog, adapter, booking-balance and 3-D Secure types. Meanwhile the presenter, dialogs, endpoints and card screens now expect a central startup config holder, typed API callbacks and a renamed wallet balance store. The screen needs to line up with those so it compiles and keeps behaving the same: top-up, saved-card payment, 3-D Secure hand-off and the balance dialogs.

Today the activity pulls `vatPercent` from `app?.account?.vatSettings?.vatPercent!!` and `paymentService` from `app?.account?.paymentService`. When a top-up config arrives, `onConfigLoaded` writes it back onto `EasyApp.getInstance().account`. The presenter no longer works in those terms. It now calls `mView.openThreeDSecure` with the `urls3DSecure` part of a `Payment3DSecureResult`. It also imports `ConfigHolder` from `app.startup`, and it imports `views.WalletCheckoutView`, so the view interface this activity implements comes from the `views` package. The activity has to follow: `openThreeDSecure` takes a `Payment3DSecureUrlDataModel`, and `onConfigLoaded` takes a `CreditCardTopUpConfigModel` and stores it with `ConfigHolder.setTopUpConfig`.

The config source should move to `ConfigHolder` rather than being mirrored into the account. Keeping both would leave two copies of the truth. VAT comes from `ConfigHolder.getConfig().topUpConfig?.vatPercentage!!`, so it still throws when the value is absent, and the comment above it should stay accurate about that. I can't see `ConfigHolder.getPaymentService()`, so it needs a look. If it can return null or something other than "" when nothing is set, the guard that skips adapter and pay setup for an empty service may behave differently.

Several calls are only renames. The dialog changes from `ConfirmDialogFragment.ConfirmDialogFactory.newInstance` with `confirmTextResId`/`cancelable` to `AlertDialogFragment.create` with `buttonId`/`isCancelable`. Its listener callback becomes `onDialogResult`, and the comment that names the callback should be updated to match. `BookingSource.getInstance(this)` becomes `Wallet.getOrCreate(this)`. `navigationFlow.navigate` becomes `launchFlow`. `AddCardActivity.getCardFromResult` becomes `extractHyperPayCard`. `showMessage` becomes `showToast`; the Toast with `LENGTH_LONG` inside that method stays the same.

`CreditCardAdapter` now lives in the payment methods list package, and it has no `setCards`. It probably behaves like an ArrayAdapter, so I clear it and then `addAll` to replace the contents rather than append. The HyperPay payment call uses the presenter's new named parameters: `selectedAmount`, `paymentMethod`, `cardType`. It still passes `amount.toString()`, `"DB"`, the wallet top-up method name and the card's registration ID. It is easy to map the wrong value onto a renamed parameter here, so I check that `cardType` gets `cardBrand` and `paymentMethod` gets the top-up constant.

The two top-up config fetches switch to `ApiCallback<CreditCardTopUpConfig>`. The callback reads `apiResponseData.model` instead of casting `data`, and it still maps the result through `TopUpConfigEndpoint().mapConfig` only when it is non-null. Because `mapConfig` now has to yield the new config model, the endpoint side needs checking too. Both fetch blocks are duplicates, so I update them the same way.

A test should pin down a few behaviours. The VAT value comes from the held top-up config. A successful config fetch ends up in `ConfigHolder`. Paying with no selected card shows the no-selection toast and makes no payment call. Showing credit cards replaces the list rather than appending to it. Finally, the dialog result dismisses the tagged dialog and launches the navigation flow only when that dialog is present.